The vault selector helper makes its null checks and string comparisons through the calls `Intrinsics.f` and `Intrinsics.a`. These names are unclear, so it is hard to tell what `updateMenu`, `bindVaultSelector` and `setupVaultSelector` check before they decide whether to show vault UI. Several other classes in the vault code are getting the same cleanup. This helper should match them, using the standard Kotlin runtime helpers with readable names. Behaviour must stay exactly the same: the same parameters are rejected when null, and the same access levels show the menu items and the selector.

Each public method in the companion starts with `Intrinsics.f(value, "name")`. That is a non-null parameter guard: `updateMenu` guards `menu`, `bindVaultSelector` guards `vaultSelectorView` and `callback`, and `setupVaultSelector` guards `vaultSelectorView`. Each method then reads `VaultAccessLevel.Companion.getAccessLevel()` and compares the result against `FULL_ACCESS` and `READ_ONLY` with `Intrinsics.a`. That comparison is null-tolerant equality, which matters here because the access level may well be null. The logic is sound. The problem is that anyone reading this code has to guess what `f` and `a` mean.

The other vault classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will do the same here. One option is to replace the calls with plain Java, using `Objects.requireNonNull` and `Objects.equals`. I am not taking it. `checkNotNullParameter` throws the same kind of exception with the same parameter-name message as the existing guard. `areEqual` has the same null-safe semantics. Swapping call for call also keeps this file consistent with its neighbours.

The conditions must stay exactly as they are, including operand order. `updateMenu` compares the constant first and the level second, while the two selector methods do the reverse. With `areEqual` the order makes no difference, but I see no reason to change it. `bindVaultSelector` still shows the view when the level is full or read-only, or when `canShowVaults(enabled)` is true. As its comment says, full or read-only access shows the selector even when `enabled` is false. The calls to `setVisibility(0)`, `setVaults`, `selectVault` and `setSelectedVault` are untouched. I still need to check the import block of this file. If it pulls `Intrinsics` from the old package, it should point to `kotlin.jvm.internal.Intrinsics` as the other vault classes now do. The renamed methods would not compile otherwise.

A test should confirm that nothing moved. Passing null for `menu`, `vaultSelectorView` or `callback` should still throw and name the parameter. With the level set to `FULL_ACCESS` or `READ_ONLY`, `updateMenu` should make `move_to_vault` visible. Both selector methods should give the view visibility 0, including `bindVaultSelector` with `enabled` false. A null or unrecognised access level should not throw inside the comparisons, and `bindVaultSelector` should then fall through to `canShowVaults`.